The design-change detail screen has several robustness bugs. First, when the server returns a detail with no main task, the stored model is still overwritten, so later actions use an incomplete object. Second, a missing specialty value crashes the screen. Third, opening an attachment with no app installed to handle it crashes instead of telling the user. Fourth, submitting crashes when the file list is absent. Fifth, the urgent-list status icon is set through a call that moves the view's left edge instead of showing the drawable. The screen should survive all of these cases, and the icon should render correctly.

In the getData success path, the code parses msg straight into the field changeDetailInfo and only then checks mainTask. The comment admits that the field is replaced either way, while parseData runs only when mainTask is non-null. That leaves a model with a null mainTask sitting in the field. Later code, such as the loop over changeDetailInfo.mainTask.files that collects non-public file ids, dereferences mainTask without a check. I'll parse into a local ChangeDetailInfo and assign it to the field only when mainTask is present. The previous good model then stays in place, and I'll rewrite the comment so it no longer claims the old behavior. Checking for null at every later use instead would spread guards around and still leave the screen showing stale data next to a broken model.

In the specialty mapping, the first branch guards against null but the else-if branches call specialty.equals directly. A null specialty therefore falls through and throws. Flipping the comparisons to the "1".equals(specialty) form fixes this without restructuring. A null value then simply leaves the text unset, which matches what happens for any unknown code today.

For opening attachments, the code builds an ACTION_VIEW intent from the URL and calls startActivity bare. On a device with no handler for that type, this throws ActivityNotFoundException and kills the activity. I'll catch that exception and show a short toast through ToastUtils.shortgmsg saying no app can open the file. This needs the ActivityNotFoundException import. I prefer catching over a resolveActivity pre-check because it's simpler and also covers package-visibility quirks on newer Android.

In the submit loop, files can probably be null when the server omits it. I'll put the null check into the loop condition so an absent list just adds no entries. Each entry's is_public is still compared with equals, and I'm not changing that here. The comment there about reading toggles from the current model stays accurate, because the field is still the model addFiles mutates.

The urgent-list adapter calls setLeft(R.drawable.green_yuan). That treats a resource id as a pixel coordinate for the view's left edge, which is clearly wrong. I'll replace it with setCompoundDrawablesWithIntrinsicBounds, putting the drawable on the left and 0 elsewhere.

Tests should pin down the following:
- A response with a null mainTask leaves the prior changeDetailInfo untouched and does not call parseData.
- A null specialty doesn't crash the screen.
- An unresolvable VIEW intent produces the toast rather than a crash.
- Submitting with a null files list yields an empty notPublicFiles.
- The urgent item shows the green dot drawable at its left.